In the light broken-key screen, the value read from device.getBrandId() is kept in a field called deviceState. The name hides what the value is, and the sibling screens use other misleading names for the same thing. The field should be named for what it holds, so the hasDevice check is easy to read and consistent across the broken-key screens.

In ChooseLightBrokenKeyActivity, the deviceState field is set from device.getBrandId(). It is then used in one check: when it is greater than -1 and the model string (deviceRemark) is empty, hasDevice becomes true. Nothing about it is a state, so a reader has to trace its assignment to see that the check is about the brand id. Other screens hold the same value under names like deviceCategory, controlIndex, pannelIndex and deviceType, which makes things worse.

I'm renaming the field to brandId, the name of its getter, in this activity and the sibling screens and fragments. The work is a pure rename: the declaration, the assignment, the > -1 comparison and, in SlrCameraFragment, the two uses in onPopMenuItemSelected change name and nothing else. The condition, the empty-model rule and the field's default stay exactly as they are. Tests need no new behaviour. Any existing check of hasDevice for brand id -1, for brand id 0 or more with an empty model, and for brand id 0 or more with a non-empty model should still pass. I still need to search for any other uses of the old name, such as reflection or saved-state keys, before finishing.